The resume list misbehaves in several ways. It reloads and jumps back to the first tab on every resume, even when the region has not changed. A failed request leaves the pull-to-refresh or load-more spinner running. After the code moves to a tab, the tab that looks selected is not the one the tab bar treats as selected, so taps and later refreshes can act on the wrong category. The category picker can show third-level entries that belong to the wrong second-level entry. Each of these should behave correctly.

The resume check compares `curStr`, which holds the text of `tvGrabCity`, against the raw stored `city` preference. The label only shows the part before the dash, and with no city it reads "全国" while the preference is empty. So the two never match, and every resume resets to page 0 and tab 0. I want to remember what was stored on the last resume instead. I'll build that from the `province`, `city` and `area` preferences joined together, because a change in any one of them should reload the list. I compute the changed flag before overwriting `curStr`, and I keep the `leiMuBean != null` guard, since `tabId` is empty until the categories load.

In both failure paths, `onError` and the non-success branch of the response, only a toast appears. Nothing calls `finishRefreshing` or `finishLoadmore`, so the spinner keeps going. I'll finish whichever one matches the request: refreshing when `currentPage` is `DEFAULT_PAGE`, load-more otherwise. That is the same test that tells a first page from a later one.

The tab bar is out of sync in three places: the resume reset, `setCurrent` and the name-based lookup below it. All three call `setScrollPosition`, which moves the indicator without changing the selected tab and without firing `onTabSelected`. The old selection stays internally selected. A later tap on the old tab, which no longer looks selected, then fires the reselect callback, not a load. I could keep restyling by hand everywhere, but the selection listener already restyles the text, sets `position`, resets the page and fetches. So when the target tab is not selected, I'll call `select()` on it and return, letting the listener do the work. When it is already selected, `select()` would not fire `onTabSelected`, so the manual path stays. In the resume case I set `canMore` before returning, because the tab listener doesn't reset it. `setCurrent` also never updated `position`, so refresh and load-more kept using the old tab. I'll set it there, and fix the comment that calls this a difference between the two methods.

I'll replace `lists.clear()` with a fresh `ArrayList` wherever the list is reset. The comments say the adapter keeps showing old data until `setNewData`. If the adapter holds the same list instance, which it probably does through `setNewData(lists)`, clearing it empties the adapter's backing data while the view still shows rows. That can throw or show blanks. A new instance leaves the adapter's copy alone until the response arrives. I should still check every place that hands `lists` to the adapter, to confirm nothing relies on the two being the same object.

In the picker data, `options3items.add(options3itemTemp)` runs for every second-level entry. That includes entries skipped for having no class name or no third level, and duplicates already in `options2items`. So `options3items` drifts out of index alignment with `options2items`. I'll add the third-level list only at the moment the second-level name is added. The leftover `""` in the else branch then goes into a temporary list that is thrown away, and I'll reword the comment to match.

Tests should pin down several things. Resuming with unchanged region preferences does not reset or fetch, and changing any of the three does. A failed first page and a failed later page each stop the right spinner. After a reset to a tab that was not selected, that tab reports itself as selected and exactly one fetch happens. For a category where some second-level entries lack third levels, every `options2items[i]` pairs with its own third-level list.